The quick-seat cash screen can crash or misbehave when network replies arrive after the user has left it. An error reply or a join-table response can still try to show a dialog or toast from a fragment that is no longer attached. Repeated requests can also stack several loading spinners, and the earlier ones are never dismissed. These callbacks should do nothing visible once the screen is gone, and only one loading indicator should ever be showing.

Today showLoadingDialog simply creates a new Dialog and assigns it to mLoadingDialog. If a previous loading dialog is still up, its reference is overwritten. That dialog can then no longer be hidden, and it probably leaks or stays on screen. The fix is to hide any existing mLoadingDialog through Utils.hideLoading before building the new one. I reuse the existing helper rather than dismissing the dialog directly, so teardown goes through the same path used elsewhere.

The listener callbacks arrive asynchronously. These are the QuickSeatJoinTableRequest error path, the error_code branch of the join response, and the MAX_TABLES toast. When they fire, the fragment may already be detached, so getContext() can return null and showGenericDialog or Toast.makeText would fail. I wrap each UI call in an isAdded() check. I deliberately leave the logging and the early returns outside the guard. The "already playing" check and the max-tables return still stop the join even when nothing is shown, so behaviour does not change apart from the missing UI.

The rest of the join path, which registers the table and starts GameActivity, also probably uses the context. It still needs a look, but it is outside this change. A test should deliver an error response to a detached fragment and expect no crash. It should also call showLoadingDialog twice and check that the first dialog gets hidden.